On the level info screens, choosing a booster spends it at once. The stored count drops the moment the booster is ticked. If the player then backs out without pressing play, the booster is lost even though the level was never played. Players who look at a level, pick boosters, and change their mind end up with fewer boosters for no reason. Leaving an info screen without starting the level should return every booster selected there, so only boosters actually taken into a level are used up. This applies to level 39's screen and to the other level info screens as well.

Today each booster handler, booster1_click and the others, toggles the selection. Selecting takes one off the working count such as booster1_counts_temp, and deselecting adds it back. Each change goes straight into SharedPreferences through editor.putInt and commit(). Nothing undoes this when the screen is left, so a ticked booster stays paid for. The play button's listener calls setClickable(false) and then starts the slide animation that opens the level. That is the one point where spending is meant to stick.

I want to record that the level has started. I'll add a level_started field and set it right after setClickable(false) in the play listener. Then onPause can refund the boosters when the activity is finishing and level_started is false. The isFinishing() check matters: pausing because another app comes to the front, or because the popup or level screen covers this one, must not refund anything. Only back navigation or finish() should. For the refund itself, I'll call performClick() on each booster view whose booster*_click flag is true. That runs the existing deselect path, which restores the temp count, updates the label and tick, and commits the preference. This is better than writing the stored counts back in onPause, because it reuses the exact bookkeeping the handlers already do and cannot drift from it. One thing still needs a look: the deselect branch must not depend on the lock check, so that performClick on a selected booster really deselects it.

The same field, the same flag set in the play listener, and the same onPause block belong in every level info activity. The comments in the booster handlers that say a selected booster stays spent also need updating. A test should pin down four cases. Select a booster and press back: the stored count is restored. Select and press play: it stays spent. Select and send the app to the background: nothing is refunded. Tap play and then back out during the delay: it still counts as started.